The Hibernate DAO layer, and a few action and tag classes that sit alongside it, are full of a redundant pattern. A local variable is declared and set to null, assigned on the next line, and then returned or used straight away. This adds noise to every query method, hides what each method actually does, and trips static-analysis warnings about useless null assignments and unnecessary locals. The cleanup should remove this clutter so each method reads as what it is, with no change to behaviour, return values, session handling or logging.

Almost every query method in CriterionHibernateDao follows the same shape. It gets a session, opens a try block, binds any parameters, then declares a typed local set to null, assigns it the result of list() or uniqueResult(), and returns it. A finally block then closes the session. The null initialiser is overwritten on the very next line, so it is never observed. The local exists only to be returned. The same thing happens in the id-based getters. There, `T t = null;` is followed by `t = this.getById(id);`, or by the getByIdForUpdate or loadByIdForUpdate variants, before the debug logging reads t.

The cause is purely stylistic, probably a habit of declaring variables up front. Nothing depends on the null value. In each try block the assignment comes right after the declaration, so no path returns the initial null. Collapsing the two lines cannot change what the caller receives.

The tricky part is the try/finally. Returning session.getNamedQuery(query).list() directly inside the try still evaluates the query before finally runs. So session.close() still happens after the results are fetched, exactly as before. I am not moving anything outside the try, and I am not changing the paging calls setFirstResult and setMaxResults. In the id getters I keep the local t, because the debug branch checks whether t is null, which is presumably why it is there. I only fold the declaration and assignment into one statement, so the null check and the HibernateAccessException guard on a null id stay as they are.

I could go further, for example extracting a shared helper for the repeated parameter-binding loops, or adding generics to the raw List returns in findListByNamedQuery and friends. Both would change signatures or structure, and they belong in a separate, riskier change. Here I keep the raw List and the existing unchecked conversions exactly as typed. The aim is a mechanical cleanup with zero semantic risk.

The same pattern shows up elsewhere, so I fix it there too. CriterionAction's popValueStack and findValueStack can return the value stack result directly. In geti18nResource and in TextI18nTag the i18n instance and output string can be declared where they are assigned. The output string is still reassigned afterwards when it is blank or null, so it stays a mutable local. BusinessAction has the same redundant locals in doGetEntity, delete and the paged query method. It also has casts to Serializable and T on values that already have those types. Dropping those casts changes nothing at runtime. The doGetEntity cast to T can go only if getEntityById already returns T, which probably holds given the service is typed by M, but it needs a check at compile time. Any further occurrences in other files are worth a quick search.

Since behaviour is unchanged, the existing DAO tests are the main guard. A test worth pinning down is that a named query's list and unique results still come back intact after the session is closed. The paged query should also still honour the page's begin index and page size. And getById-style lookups must still reject a null id with HibernateAccessException. A clean compile with no new unchecked or type errors is the other check.